When the player's bottom playback control section recomposes through its restart lambda, the composer receives the caller's original changed masks untouched. This can misreport argument stability and skip or misfire recomposition of the section. The restart path should pass the first changed mask in the proper form for a forced recomposition, as Compose expects.

Right now `invoke(Composer, int)` in `PlayerBottomControllerLambda` calls `PlaybackControlSectionWithChangedFlags` with `$$changed`, `$$changed1` and `$$changed2` exactly as they were captured. A comment there says any handling is left to the callee. This lambda is the restart path for the composable, though, and Compose's convention for a restart is different. The first mask gets bit 0 forced on, so the callee knows it must recompose. It is then passed through `RecomposeScopeImplKt.updateChangedFlags`, which probably turns stale "same/different" bits into "uncertain" so stability is re-checked against current values. Without that, the section may trust old change bits and skip work it should do.

The fix is to wrap only the first mask as `updateChangedFlags($$changed | 1)` and import `RecomposeScopeImplKt`. I leave `$$changed1` and `$$changed2` raw, as the new comment says. Whether the callee ever reads bit 0 from those extra masks still needs a check. A test should confirm that a restart forces the section to recompose and that arguments flagged as "same" before are re-evaluated, not skipped.